The JavaScript bridge in our X5 web view lets any loaded page name any class on the app's classpath and call any public static method on it with string arguments. Pages only ever need a few of our own helpers: clipboard, install, XiangWan, WeChat and the X5 web utilities. I want the bridge to accept calls only into those specific utility classes. A call naming any other class should do nothing and fall back to the existing default return value, so what a page can reach matches what we actually intend to expose.

Every `@JavascriptInterface` method on `X5Bridge` follows the same pattern. It takes a `className` and `methodName` straight from JavaScript, resolves the class with `Class.forName(className)`, looks up the method with `getMethod` and the expected String parameters, and invokes it with a null receiver. Nothing checks which class is named. Whatever page runs in the web view can therefore load and call into any class reachable through the app's class loader, not just the handful of helpers the bridge was written for.

The pages only need five classes: `ClipboardUtils`, `InstallUtils`, `XiangWanUtils`, `WeixinUtils` and `X5WebUtils`, under their `com.common` packages. I'll keep those fully qualified names in a fixed static list, `s_allowedClasses`. I'll route every entry point through one private helper, `getAllowedClass`, which checks the name against the list before calling `Class.forName`. One helper means the eight callers can't drift apart, and a future bridge method gets the check just by using it.

I'm using exact names rather than a package-prefix test like "starts with com.common." because a prefix would quietly admit every other class in those packages, `X5Bridge` among them, plus anything added there later. Method-level markers such as annotations on approved methods would be finer-grained, but they would mean touching every utility class. A class list is the smallest change that matches how the pages already call the bridge. Doing the check before `Class.forName` also matters: `forName` initializes the class, so testing afterwards would still run static initializers of arbitrary classes.

When a name isn't on the list, the helper throws `ClassNotFoundException`. `Class.forName` already throws that checked exception, so each method's existing try block must already handle it or a supertype. The rejected call then takes the same path as a misspelled class name. It prints the message and returns the default: nothing for the void methods, `""` for the String ones, `false` for the boolean ones. The catch blocks and the JavaScript-facing signatures stay the same.

Some edge cases. A null `className` makes `contains` return false, so it is rejected before `forName` could fail on it. Matching is exact and case-sensitive, and nested class names are not accepted unless listed. The restriction is per class, so any public static method on an allowed class with a matching signature stays callable. If one of those helpers has static methods that shouldn't be reachable from a page, that still needs a separate look. I also need to check the web content for calls to classes outside these five, because those will now fail silently. Anyone adding a new helper for pages has to add it to the list.

Tests should cover these cases:
- A call into each allowed class still reaches the target method.
- A call naming something outside the list, such as a `java.lang` class, invokes nothing and returns `""` or `false` from the returning variants.
- A null or differently cased class name is rejected.
- A disallowed class is never initialized, which a test class with an observable static initializer can confirm.